The workout adapters package holds two exercise list adapters, `ExerciseListAdapter` and `ExerciseListAdapter2`. The "2" says nothing about how they differ. The second one backs the horizontally scrolling exercise cards on the exercises screen and the other-fitness details screen. Anyone reading those screens, or the click listeners that take the adapter, has to open the class to find out which list it is. I want the adapter renamed so its purpose is clear from the name, with behaviour unchanged everywhere it is used.

Today `ExerciseListAdapter2` is a `RecyclerView.Adapter` with two constructors. Both take a context, the workout list, a parent width, the show-details and show-go-to-log flags and a button label, and the second also takes an extra-info string. `OtherFitnessDetailsActivity` builds it with a horizontal `LinearLayoutManager` and the screen width, which the adapter uses to size its cards, and labels the button "View Logs". Later it casts `exercisesRecyclerView.getAdapter()` back to the concrete type. `ExercisesActivity` builds it the same way, alongside the unrelated `ExerciseListAdapter`. The only thing that distinguishes it is the horizontal card layout, so I name it `HorizontalExerciseListAdapter`.

This is a rename only. I keep the constructor signatures and bodies as they are, including the documented quirk that both constructors overwrite the "Log Exercise" default with `btnTxt` even when it is null. Keeping it means no call site behaves differently. I could merge this adapter into `ExerciseListAdapter` instead, but the two clearly render different layouts and take different arguments. Merging would be a behavioural refactor, not a naming fix.

Every reference has to move together or the build breaks. That means the class declaration, both constructors, and the imports and usages in `OtherFitnessDetailsActivity` and `ExercisesActivity`. It also means the fields and constructor parameters in `OpenLogClickListener` and `OpenWorkoutDetailsClickListener`. The cast in `OtherFitnessDetailsActivity` is the spot most likely to be missed if it were only text-searched, so I check it explicitly. After the rename I search the project for any other mention of the old name, for example in layouts, proguard rules or tests. No new test is needed. A successful compile plus a quick check that both screens still show the horizontal cards and open logs is enough.